The server address chosen on the set-IP screen does not apply everywhere. The Discovery screen's Thrift request, like other requests, images and downloads, can go somewhere other than the configured server. Every outgoing request should reach the server the user set, so switching servers works throughout the app.

DiscoveryFragment now builds its Thrift URL at the call site with Constant.getThriftUrl(), which composes the address App holds with a "/thrift" path. Other code paths reach the network through HttpApolloUtils, ThriftHttpApolloUtils, OkHttpClientManager, the image loaders and HttpAsyncDownload with whatever URL they are handed. So whether the configured server is used depends on each caller. Rather than chase every caller, I am moving the host-and-port substitution into the network layer. ThriftHttpApolloUtils will rewrite whatever URL it receives onto App's current IP and port. DiscoveryFragment then only needs to name its endpoint, "http://proxy.example:80/httpproxy", the same one WelcomeActivity uses, and the Constant import goes away.

The rewrite has to keep the path and query string intact. It also has to pick up a new IP or port after App re-reads the setting in onCreate, where the port is stored as text. A test should pin down both of these: a proxy URL with a query maps onto the current server with the path and query unchanged, and changing the setting moves every URL.